The shared connection-port setting is named with a "b" prefix, which in this codebase suggests a boolean, yet it holds an integer port. That misleads anyone reading the connect calls. It should carry a name that matches its integer type, applied consistently everywhere it is used.

In this activity, both branches of the connect logic pass Properties.m_bConnectPort to libMdsi.nConnectSite2. The comment above them notes that the port comes from Properties rather than from dvrInfo.DvrPort. Elsewhere the same field is assigned an int, either parsed from dvrInfo.DvrPort (0 when empty) or from a specificprotocol port attribute, and String.valueOf of it keys notification rows. The "b" prefix sits beside genuine flags like m_bConnectCheck, so it reads as a boolean when it is really a port number.

I'm renaming the field to m_iConnectPort rather than adding an alias, so no stale name lingers. No behaviour changes: same value, same call order. Because it's a plain rename, every reference must move together. That covers setup, calendar search, alarm and notification fragments, the DVR detail parser and the Properties declaration, plus comments that name it. A successful compile is the real check, together with a connect and a notification lookup that still use the same port.